In the game career list, the avatar-loading code for "au" users branches on whether the row is the first one (index 0), yet both branches make the identical ImageLoader call. This dead conditional misleads readers and should be collapsed, and the avatar display behaviour must stay exactly the same.

In ItemGameCareerAdapter, when the user type is "au" or isAu is set and playerBean.getAvatar() is non-null, the code checks index == 0. Both arms then call ImageLoader.getInstance().displayImage with the avatar string, the icon view and avatarOptions. When the avatar is null, the icon falls back to the "solnerex_avatar_defulte" drawable. The branch looks like a hook for special first-row handling that never diverged. I'll replace it with one unconditional displayImage call. I'm not adding different options for the first row, because nothing in the code asks for that.

ItemGameCareerView has the same duplicated branch, so I'll flatten it there too. I'll keep its debug log and its null fallback. I should also check whether index is still used anywhere else in the adapter's getView before deciding to leave it in place. A test should confirm that every row, including index 0, loads the avatar URL with avatarOptions, and that a null avatar still shows the default drawable.